Restoring from a backup should accept rows written with fewer fields, such as entries from older backups that lack location, score or photo columns. Restore should not fail on them or misread them. A photo reference pointing outside the photo folder, such as one with "../", should be dropped while the rest of the entry is still restored. Otherwise old backups cannot be fully recovered.

The restore path reads the backup file with fields separated by the \b character and quoted text. I still need to check how it handles each row. It probably assumes every row has the full column count, and it probably joins the stored image name straight onto the photo folder. A five-field row would then fail or shift columns. A name like "../../escape.png" would resolve outside the folder. My plan is to treat missing trailing fields as absent values, not errors, and to discard any image name whose resolved location falls outside the photo folder. The entry itself should stay, rather than the whole row being rejected.

The test should write one five-field row and one seven-field row, then restore. It should confirm the result message reports two entries and that both titles appear in order. For the short row, lat should read as an empty string and score should be null. For the longer row, lat should be "35.0" and image1 should be null. That checks the entry survives while its out-of-folder photo is dropped. The test needs assertTrue imported.